Link previews sometimes come out wrong. When text contains a zero-width joiner, URL extraction still trips on it. Redirect targets that contain percent-encoded characters get mangled, so the crawler follows the wrong address. Connections can also be left open after a failed request or a redirect lookup. I want clean URL extraction, redirects followed to the exact address the server gives, and no leaked connections.

The cleanup step in the URL finder strips U+200C twice and never strips U+200D. That looks like a copy-paste slip: the comment says zero-width characters are removed, and U+200D is the obvious one missing. So I change the repeated call to target U+200D. In the redirect branch, the Location header goes through URLDecoder.decode before it is resolved against finalUrl. That is wrong for a URL. It turns %2F into a slash and %20 into a space, and it also turns a literal plus into a space, because URLDecoder is meant for form encoding. The header is already a valid URL reference, so I pass it to new URL(new URL(finalUrl), location) as it is. That makes the URLDecoder import unused, so it goes. The "moving to" log message then shows the raw header.

For resources, the IOException path calls ViewUtils2.requestFailed and rethrows without disconnecting, so I disconnect before the throw. redirectConnection is only used to read the Location header, so I disconnect it right after reading the header. A null Location header is still not handled here; it probably needs its own look. Tests should cover three things: a redirect whose Location contains %2F or a plus is followed unchanged, text with a U+200D inside a URL yields the joined URL, and the duplicate U+200C removal no longer hides the missing U+200D.